When the SSL socket factory sets the enabled cipher suites or runs the handshake and that step throws, the socket it just created is never closed. A failed handshake leaks a socket every time. On any such failure the socket should be closed before the exception reaches the caller.

Right now the factory builds an anonymous Diffie-Hellman cipher suite list and calls sock.setEnabledCipherSuites. It logs "starting handshake" at FINER and then calls sock.startHandshake. If any of these throws, for example an unsupported suite, a peer that refuses, or an I/O error, the exception leaves the method. The caller never gets the socket back, so nothing can close it and the socket leaks.

I'll wrap the configuration and the handshake in a try/finally with a boolean flag that is set only after startHandshake returns. If the flag is still false, the finally block closes the socket and swallows any IOException from close, so the original exception still reaches the caller. I'm using the flag rather than catch-and-rethrow because it handles RuntimeExceptions and Errors too, and I don't have to rethrow or wrap anything. The success path stays the same, including the "return from starthandshake" log. A test should force startHandshake to fail and check that the socket ends up closed and the original exception still comes out.